Several source files, including the invoice order-statistic adapter, refer to the app's generated resource class as `R$id` and `R$layout` (and elsewhere `R$color`, `R$dimen`, `R$drawable`, `R$style`). Java source cannot use those names, so these files do not build. The app's resources should be referenced the normal Android way so the project compiles again. The invoice statistics lists and the affected dialogs and adapters should inflate the same layouts and find the same views as they do now, with no change in behaviour. Every file that uses this pattern needs fixing, not just this adapter.

This adapter builds a list of invoice order statistics. In onCreateViewHolder it inflates item_invoice_order_statistic_row for plain rows. For subtotal and grand total rows it inflates item_invoice_order_statistic_total, since both view types share one layout and one holder. bindRow, bindSubtotal and bindGrandTotal look up text_size, text_name, text_stems, text_price, text_amount, text_title and background through findViewById on the holder's view. They then fill in names, counts and totals, and set the title text to "Subtotal:" or "GRAND TOTAL:". Every one of those lookups goes through `R$layout` and `R$id`, which the file imports as though they were top-level classes.

That is the problem. The Android build generates a single class R in com.talnetro.android_app, with nested classes id, layout, color and so on. In Java source those nested classes are written R.id and R.layout. The dollar form is only how the nested class is named once compiled, and an import of `com.talnetro.android_app.R$id` will probably not resolve against the generated R, so the file fails to compile. The other files fail for the same reason: the stems statistic adapter, the plantation sort dialog, the order comment dialog and the replacement sort adapter. The last two also use `R$drawable`, `R$style`, `R$color` and `R$dimen`.

My fix is to replace the group of per-kind imports in each file with one import of R, and to write every reference in qualified form: R.layout.item_invoice_order_statistic_row, R.id.text_amount, and so on. I could import the nested classes directly instead, with an import of R.id and R.layout, and keep short names like id.text_size. I am not doing that. Names like id, layout and color are generic, read poorly at the call site, and can clash with local variables or other imports. One import of R with qualified references is the usual Android form and matches what the generated code expects. Moving to view binding would also remove the findViewById calls, but it is a much larger change than fixing the build needs.

Nothing else should change. The resource names stay exactly as they are, including short ones like R.layout.V, R.id.R2, R.style.a and R.drawable.v in the dialogs. The (TextView) casts, the view-type switch and the IllegalArgumentException for unknown types all stay as they are. This is a pure rename of references. The main risk is a missed spot. Some files import several kinds at once, and I have to make sure every kind gets rewritten, not just id and layout. Otherwise a leftover R$color or R$dimen keeps the file broken.

More files in the project probably use the same pattern. Before finishing I need to search the whole source tree for `R$` and convert each hit. I should also check that none of the hits are inside string literals or comments, where the text is not a reference and should be left alone. Kotlin files, such as the one with EditTextUtilsKt, still need a look as well.

The first check is simply that the module compiles. Beyond that, a test of this adapter should pin down that onCreateViewHolder returns the right holder type for the row, subtotal and grand-total view types, and that binding sets "Subtotal:" and "GRAND TOTAL:" in text_title. It should also check that a row shows the type name, the size name and the stem count in their respective views. That confirms each reference still points at the intended layout and view after the rename.